The zipped-log upload callbacks still take and reach into the old AnalyticsDataManager class. They read its fileRemover and nonFatalErrorHandler fields directly and build errors with the synthetic default-argument constructor. The app provider now constructs AnalyticsDataManagerImpl with every dependency passed explicitly, and the upload pipeline should run against that same instance. That way the injected file remover and non-fatal error function are the ones used when an upload succeeds or fails. Behaviour should stay as it is today: delete on success, report on failure.

ZippedLogUploader is an RxJava Function holding an owner, an OkHttpClient named requestBody, and a zipFile. After executing the upload, on success it takes the file's parent directory, calls owner.fileRemover with the parent and file name, and discards the boolean. Otherwise it logs the response code through Timber and sends a NonFatalError.AnalyticsDataManagerError to owner.nonFatalErrorHandler, keyed under "ShortReason". That error is built with the extra (2, null) default-mask arguments. LogUploadErrorHandler does the same reporting for thrown errors. Both are typed to the old AnalyticsDataManager, while the provider now builds an AnalyticsDataManagerImpl, so the callbacks need to point at the concrete implementation.

I'll retype owner and the constructor parameter to AnalyticsDataManagerImpl in both classes. In the Kotlin class, fileRemover and nonFatalFunction are no longer private, so from Java I reach them through getFileRemover() and getNonFatalFunction() rather than through fields. I'll also call the AnalyticsDataManagerError constructor with just the map and null, dropping the mask form. I'm keeping the wrapper classes instead of inlining lambdas so that the call sites in the manager stay unchanged.

The behaviour to keep is unchanged. A null parent skips deletion, and a false return from the remover still leaves the file in place. The failure message keeps the status code in "Zipped log failed to upload with code ". Whoever constructs these callbacks inside the manager probably needs a look so it passes the Impl. A test should inject a fake remover and a fake nonFatalFunction, then check two things. A successful response should call the remover with the parent and name. A failed response should report a ShortReason that carries the code, with the file not deleted.